AnalyAgent sets the Logger2 level with the bare numbers 2 and 4, once in setDeubg and once in init. A reader cannot tell which log levels those numbers mean without looking them up. The levels should read as named log priorities, and the SDK's logging must behave exactly as it does today in both debug and non-debug mode.

Right now setDeubg and init both call Logger2.setLevel(SdkSettings.debug ? 2 : 4). The comment in setDeubg says the two calls share one rule so they stay in step. The numbers match Android's android.util.Log priorities, where VERBOSE is 2 and INFO is 4. Logger2 probably filters against those same priorities, but I still need to check its comparison to confirm that reading. I'll write Log.VERBOSE and Log.INFO in both places and add the android.util.Log import. The values don't change, so behaviour is identical. The "AnalyAgent Log Level:" line still prints the integer from Logger2.getLevel().

I could define my own constants or pull the ternary into a shared helper. The framework constants already name exactly these values, though, and the two call sites stay simple and easy to compare. The same cleanup is happening nearby, with literal config codes and hard-coded version strings being replaced by named values. A test should check that the level is Log.VERBOSE after setDeubg(true) and Log.INFO after setDeubg(false), and that init gives the same result for each debug setting.